The delete-friend confirmation dialog in the friend search screen does not hook up its buttons to the layout it actually inflates. Cancel should close the dialog and confirm should delete the chosen friend. Right now they can fail to respond, or lookup can crash with a null view.

FriendDialogBinder looks up R.id.dialogCancel and R.id.dialogConfirm in its onViewCreated. The dialog's layout probably names these buttons delete_friend_cancel_btn and delete_friend_ok_btn. Other binders that appear to reuse the same dialog layout, such as ApprovalDialogBinder and MonthExportDialogBinder, are moving to those ids too. A lookup on a missing id returns null, and setOnClickListener on null throws. So the fix is to point the two lookups at the layout's real button ids. The listeners stay as they are: FriendDismissListener closes the dialog and DeleteFriendListener deletes the friend.

I could instead add the old ids back to the layout. But the layout is shared by several binders, so keeping one set of ids is cleaner. I still need to check that every binder using this layout agrees on those ids. A test should inflate the dialog, tap cancel and confirm that it dismisses without deleting, then tap OK and confirm the friend is deleted.